Playback tests for YouTube and Vimeo currently open the player by calling the navigator directly on a bare host activity, with made-up post URLs and start times. They should instead reach the player the way a user does, by tapping the top card on the main screen. That way they check what a real tap actually sends.

Right now the main-screen test fakes a tap on the deck itself. It sends a down event and an up event at 160,150 and then reads the next started activity from the shadow. YoutubePlaybackTest and VimeoPlaybackTest skip the card entirely and call host.navigator.openYoutube or openVimeo. So the extras they check (post URL, id, start time) are ones they chose, not ones the card produces. I want all three tests to start from one real card tap. The tap sequence belongs in the shared test support, next to topCard, as tapTopCard(Activity). It takes the main activity and returns the started intent. The main-screen test calls the helper, expects the full post_url, and no longer builds the player.

The helper assumes the deck exists and has a card under the touch point. Callers should first wait until topCard is non-null. The player tests then need a stub server serving a list with the right post, and they should pin the expectations that really come from the card. That means the full post_url such as http://127.0.0.1:18080/p/a1, a start time of 7 s, and the Vimeo config request for the external id.